The constructor properties of OnBoardingViewModel have misleading names that don't match their types. For example, a SelectCountry is called countryRepository and a ConfigurationUseCase is called tracker. Readers and callers get misled. Each property should be named after what it actually holds, consistently with the other country-selector view models.

Today OnBoardingViewModel takes nine dependencies, and most of them carry names unrelated to their types. GetAvailableCountries is called settings, GetEnvironmentUseCase is preferences, SelectCountry is countryRepository, CountryUseCase is analytics, CountrySelectorMapper is navigator, ConfigurationRepository is appContainer and ConfigurationUseCase is tracker. The init block collects appContainer.onBoardingDataSource.mutableState, which reads as if it came from a DI container. The helpers that use the view model are just as confusing: onViewReady reads vm.analytics.getCountryCodeFlow(), and saveEnvironment passes vm.tracker. Behaviour is fine. The problem is that the names send the reader the wrong way.

I'll rename each property after its type: availableCountriesUseCase, getEnvironmentUseCase, selectCountryUseCase, countryUseCase, mapper, configurationRepository, configurationUseCase. I'll leave environments and environmentLoader alone. These properties are public vals read from outside the class, so every caller has to follow. That includes onViewReady, saveEnvironment and EnvironmentSelectedAction, plus any DI wiring that uses named arguments, which I still need to check. The same cleanup is worth doing in ProfileCountrySelectorViewModel, CountryLoaderViewModel and ProfileViewModel so the names match across screens. Parameter order and types stay the same, so positional construction keeps working. There is no behaviour to test beyond the project still compiling and the existing tests passing.